The message-list screen never refreshes categories from the server. Both places that build the categories URL list for the logged-in user leave it unused, so categories stored on the device go stale. The list screen should download current categories whenever it builds that request.

In both update paths of ListagemActivity, the code appends a "categorias.xml,GET,<id_usuario>" entry to monta_urls and copies it into the urls array. Nothing ever uses that array. Execution goes straight on to BaixaListagemDaInternetHELPER, which, per its comment, updates comunicados, avaliacoes and autorizacoes. Categories are therefore never fetched, even though the request is fully built. The missing step is handing urls to the categories background task.

I plan to run BackgroundTaskCategoria with ListagemActivity.this as both arguments, the same way BackgroundTaskAutorizacao is built in the tests. I will do this in both branches, right after the array is filled. I want to reuse the existing task rather than fold categories into the helper, because the helper handles other tables. The task is asynchronous, so a test has to idle the main looper before checking the stored categories. A failed fetch should probably show the same no-internet dialog that the new authorization test expects, but I still need to check that.